The update-manager test hardcodes 9 as the request code it expects when the app opens the "manage unknown app sources" settings screen. If the code the app uses ever changes, the test breaks or drifts silently. The test should follow the app's own shared value.

Right now the test launches the update flow. It grabs the next activity started for result and checks that its action is Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and that its requestCode equals the literal 9. Then it grants install permission, feeds the result back and expects an install intent. The literal copies a value that really belongs to the production code. So the test only passes by coincidence, though feeding the result back does check that onActivityResult handles that code.

I'll import MainActivity and assert against MainActivity.UNKNOW_APP_SOURCE_CODE instead. That way the test and the activity that dispatches on the result share one source of truth. The name is misspelled, but I'll keep it as the activity defines it rather than rename it here. The production side probably also needs to start the settings intent with this same constant instead of its own number, and that needs checking. The test should still pin down both the action and the request code, plus the install intent that follows RESULT_OK.